The item-click lambdas in WhereToWatchFragment name their clicked-item parameter with the abbreviation `mdl`, which reads poorly. Elsewhere in the codebase, similar cryptic names (`indx`, `cur_url`, `isSPexists`) are being replaced with clear ones. These handlers should use a readable parameter name too, with click behaviour unchanged.

In the fragment's listener setup there are two click handlers. The country adapter's handler hides the keyboard and passes the clicked item to `viewModel.updateCountrySelection`. The sponsor adapter's handler opens the item's `broadcastUrl` with an ACTION_VIEW intent when the URL isn't blank, and catches ActivityNotFoundException so the tap does nothing. Both name their second lambda parameter `mdl`. The behaviour is fine; only the name is unclear.

I'll rename it to `model` in both lambdas, matching the naming cleanup going on in the other files. Within these lambdas, the new name doesn't appear to shadow any outer identifier, but I should still check the rest of the fragment for a property or local called `model`. The unused `pos` and `itemView` parameters stay as they are, since renaming them to underscores goes beyond this cleanup. Because nothing changes at runtime, no new test is needed. Existing click-handling tests, if there are any, should pass unchanged.